When a child edit on the edit-kid screen is refused by the backend (for example, the child does not exist) or the request fails outright, the screen is never told. Nothing is reported, so it stays waiting with no feedback. Both the with-photo and without-photo paths should report the outcome, success or failure, so the user learns that the edit did not go through.

In EditKidViewModel, both branches launch a coroutine that calls repository.editChildWithNoImage or repository.editChild. They post true to edited only when result.status is Success. Any other status leaves edited untouched. The calls are not wrapped in anything, so an exception from the repository or network ends the coroutine and nothing is posted either. The observer can only ever see success. It cannot distinguish "still working" from "refused".

I plan to post the comparison result directly, as edited.postValue(result.status is Success), and to wrap each call in a try/catch that posts false. postValue stays, since this runs on the IO dispatcher. Both branches need the same treatment, or the photo path keeps the silent failure. Whatever observes edited probably assumes only true arrives, so it still needs a look to make sure false shows an error rather than closing the screen as if the edit worked. A test should edit a nonexistent child id with no image and check that edited becomes false.